The playlist manager services pass null to broadcastError through explicit (String) casts at every cancelled or failed expand, load and save path. The casts add noise and hide what is being reported. The calls should read plainly, and behaviour must not change.

In the expand handling, every cancel or error branch sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null filename, written as (String) null, plus the playlist id or a second null. The sibling service does the same in its expand paths and casts a null second argument after the filename in its save and load paths, sometimes casting both arguments. A cast like that only matters when overload resolution needs it. If broadcastError has a single two-String form, or no other overload that accepts null in those positions, the casts are dead weight.

I'm dropping the casts at every such call site in both services rather than adding a named helper, because the plain call already states the intent. The risk is ambiguity. If another broadcastError overload still takes a reference type in either slot, a bare null will stop compiling, so I need to check the overload set first. Runtime behaviour should be identical, and a successful build is the real test. Existing tests for error broadcasts on cancel and failure should still pass unchanged.